In the photo viewer, tapping the download button does nothing. The click handler is wired up but its body is empty. Users expect the button to save the photo they are currently looking at to their device. Only that one photo should be saved, not the whole set.

Right now `onDownloadClick` in `PhotoActivity` is bound to `v_download` through the ViewBinder's debounced click listener, but the method body is empty, so the tap is silently swallowed. The activity already holds the `photos` list and the current `position`, so the photo on screen is `photos.get(position)`. The project has a `DownloadImageHelper` in the utils download_image package that I can reuse instead of writing a new save path here. It takes a context, a list of photos and a second list, and runs via `execute()`. I am passing an empty `ArrayList` for that second argument, but I still need to check what that parameter means in the helper.

I wrap the single photo with `Collections.singletonList` rather than passing all of `photos`. The button means "save this one", and the helper expects a list. The singleton list is immutable, so I should make sure the helper never tries to modify the list it is given. I also need to confirm that `position` stays in sync with the pager as the user swipes, and that it is within the bounds of `photos`. A test should pin down that one tap hands exactly the currently shown photo to the helper. It should also check that this still holds after swiping to a different page.